The generated serializers in the model classes, BookFile among them, still open structures through `decoder.c(...)` and `encoder.c(...)`. They also type the result as `gu.CompositeDecoder` / `gu.CompositeEncoder`. BookFile also tests for a failed path lookup with the unclear type `ns.m`. These references no longer line up with the serialization and result APIs the project builds against. The serializers and the URL-to-name fallback should compile again and behave exactly as before, so that existing encoded data still round-trips.

In BookFile, deserialize and serialize call `decoder.c(serialDescriptor)` / `encoder.c(serialDescriptor)` and store the result as `CompositeDecoder` / `CompositeEncoder` from package `gu`. The same pattern appears in AllClubs, PageTurnerInput, Announced, BookShelf, BookLink, PageTurnerKeys, BookIdentifier and probably more files. The name-from-path code wraps the path lookup in a result, with `xf_2.a(e)` on failure. It then drops failures with `path instanceof m`, where `m` comes from `ns`.

I mean to open structures through the named `beginStructure` on Decoder and Encoder. I will wrap the result with `gu.a_2.of(...)` / `gu.b_2.of(...)`, so the following calls (`t`, `r`, `n`, `j`, `E`, `D` and the decoder reads) keep their current form. Rewriting every field call against a different composite type would touch far more code per class, which is why I prefer the wrap. Still to check: whether `gu.a_2` and `gu.b_2` expose every method these serializers use, and whether endStructure is still reached through them. For the failure check I will use `kotlin.Result.Failure` directly and drop the `ns.m` import. The failure case must still give null so the code falls back to the raw url, and an empty last segment must still fall through too. Tests should round-trip a BookFile with and without a null `sizeBytes`. They should also cover a name taken from a normal url path, a path whose last segment is empty, and a lookup that fails.